The documentation in CruxWorkoutSummary still calls the workout id message the "wahoo id" message, although the format is treated as vendor-neutral elsewhere. The comments should describe it in neutral terms, so readers are not misled into thinking the summary only applies to one manufacturer's files.

The javadoc on workoutNum says it holds the workout number of the file's wahoo id message, or -1. The comment before the workout-type resolution says the type comes from the wahoo id's value, else the sessions', else the sport message's. That precedence is real: type starts at CruxWorkoutType.OTHER, and wahooType is read through CruxFitMesgs.number using CruxFitCustomMesg.WAHOO_ID_STD_WORKOUT_TYPE with a default of 0. Only the wording and the names wahooId, wahooType and WAHOO_ID_STD_WORKOUT_TYPE are vendor-specific.

I am keeping this to comment text. The local variable wahooId and the constant WAHOO_ID_STD_WORKOUT_TYPE stay as they are here, because renaming the constant would touch every place that uses it, which I still need to check. The -1 fallback and the order in which the workout type is chosen stay exactly as they are now. Since behaviour does not change, no new test is needed, though existing summary tests should still pass.